After the privacy prompt, the welcome screen obtains its splash and advert view models through the default provider factory, not the provider the rest of the app uses. These view models should come from the same provider as elsewhere, so they are built and scoped consistently during startup.

In WelcomeActivity, after the privacy result, splashViewModel and advertViewModel are obtained through ViewModelProviderCreator.createDefaultProvider(this). The creator also offers createProvider(this). That one is probably what other screens use, and it probably applies the project's own factory. SplashViewModel and AdvertViewModel likely rely on that factory for their dependencies or for how they are created. With the default provider they may be built differently from elsewhere, or they may fail if they need constructor arguments. I still need to check what each method returns to confirm this.

The fix is to switch both lookups to createProvider(this). I am leaving in place the existing rule that view models are made only after the privacy result, and the 3 s fallback posted before the requests start. I don't write a separate factory here, because the creator already provides one.

I should also look for other places in the activity that call createDefaultProvider. A test should check that both view models resolve through the shared provider and that startup still reaches the next screen within the fallback time.